When the home screen is torn down by the system rather than closed with Back, it leaves things behind. The bookshelf's observer on the JPush history content stays registered against a screen that no longer exists. The home activity also stays on the application's list of open screens, so a later "exit the app" tries to finish an activity that is already destroyed. A destroyed home screen should leave nothing registered, and quitting should touch only screens that are really still open. A test should pin this down.

Today BaseUiActivity adds itself to the application's activity manager in its creation path. A comment there says the entry is removed again in onBackPressed, and its onDestroy only calls super. If the system reclaims MainActivity without a Back press, the entry stays. A later getActivityManager().clear() then probably calls finish on a dead activity and keeps a reference to it. The bookshelf fragment has a similar gap. Its onDestroy unregisters the download receiver and clears the handler, but it never unregisters jpushObserver, which is probably the observer on JPushHistoryContentProvider.historyUri.

The fix belongs in the teardown callbacks, not in special handling of Back. In BaseUiActivity.onDestroy I'll call removeActivity(this) on the activity manager before super, and update the comment to say onDestroy is the latest point of removal. The onBackPressed path may already have removed the entry, so removeActivity needs to tolerate a missing entry; I should check that. In the bookshelf fragment's onDestroy I'll unregister jpushObserver through the context's content resolver. I'll guard it with a null check, because the observer may never have been created if the fragment was torn down early.

The test drives MainActivity through an ActivityController with setup, then pause, stop and destroy, never calling finish. Before teardown, ShadowContentResolver should report exactly one observer on historyUri; afterwards it should report none. Then I call BaseApplication.getInstance().getActivityManager().clear() and assert that main.isFinishing() is still false. That proves the destroyed activity was no longer in the list. I need imports for ActivityController, ShadowContentResolver, JPushHistoryContentProvider and BaseApplication.